FileDownloader calls the OkHttp client builder, the RxJava operators and the Retrofit request URL through short, unclear method names such as a, b, c, d, h and k. A reader cannot tell which timeout is which, or what the download pipeline does on error. It is also hard to check this code against the libraries' documentation. The class should use the libraries' normal public method names and keep the same behaviour: the same interceptor, retry setting, timeouts, threading, error handling and stream-URL capture.

Today getHttpClient builds an OkHttpClient with the user-agent interceptor, a boolean flag set to true, and three 3600-second timeouts. The letter c appears twice: once with the boolean and once with a timeout. That makes the names impossible to read reliably. I map them to addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout. All three timeouts are 3600 seconds, so a wrong guess about their order would not change behaviour today. I still want the mapping to be right so later edits go to the intended timeout.

On a successful response, the code runs writeResponse in fromCallable. It then passes the result to onDownloadWritten with flatMap, runs the work on Schedulers.io through subscribeOn, and turns errors into onWriteError's result with onErrorResumeNext. Finally it subscribes with no callbacks. onFailure and reportError read the request URL via url() rather than a(). The "streamId=" check, the stream URL saved in AppPreferences, and the canceled-call guard before CrashReporter and callback.onError all stay as they are. Renaming in place is better than adding wrapper helpers, because the readable names already exist on the library types. onWriteError probably has to return an Observable for onErrorResumeNext to type-check, and that still needs a look.

The same renaming runs through other classes, such as RecordRepository, LibraryNetwork and BookClubModel, including imports like rx.Single and rx.Observable. Those classes have to move together for the build to hold. A test should pin down the client settings: the interceptor is present, retry is enabled, and every timeout is 3600 seconds. It should also check three behaviours: a successful response reaches onDownloadWritten off the main thread; a failure whose URL contains "streamId=" stores that URL; and a canceled call never reaches callback.onError.